ButtonFactory.createButton is hard to read and easy to misuse. Its last parameter is called bgDrawable, but it is applied as a color. The text size unit is a bare number that only a comment explains. The signature and body should state their intent plainly without changing behavior.

Today createButton takes an int named bgDrawable and passes it to setBackgroundColor, so a doc comment has to warn callers that it is a color, not a drawable resource. Someone skimming the signature could pass an R.drawable id and get a strange background. The text size is set with setTextSize(1, textSize), and a separate comment explains that 1 means dp. Both comments exist only to make up for unclear code. The shared utilities appear to be getting the same cleanup, with magic numbers becoming framework constants and meaningless locals being renamed.

I'll rename the parameter to bgColor and use TypedValue.COMPLEX_UNIT_DIP, which makes both comments unnecessary. I'm not switching to setBackgroundResource, because that would change behavior for existing callers that pass colors. Renaming a parameter doesn't affect Java callers. Behavior should stay identical. A test can check that the background is a ColorDrawable with the given color and that the text size is scaled by display density.